The shared no-argument action dispatcher still carries bodies for actions that belong to other features: the widget guide, plan category and plan detail "like" clicks, leaving or closing the prayer screen, and the prayer-demand create flow with its empty-content dialog. Nothing in this module calls them, yet they force this class to depend on those features' view models, activity and analytics. Please strip this class down to the actions it really serves, so it stops pulling in unrelated features. Every action that is still in use must behave exactly as it does today.

Today `ActionDispatcher.invoke` switches on `index` and casts `receiver` to whatever that branch expects. Several branches belong to other features. Index 6 marks a widget as added on `WidgetGuideViewModel`, and 7 restores widget state. Indices 8–10 all call `PlanCategoriesViewModel.onLikeIconClicked`, and 11, 13 and 14 all call `PlanDetailViewModel.onLikeIconClicked`. Index 25 finishes `PrayerActivity`, and 26 logs a `PrayerEnding` event, starts `leavePrayer` on `AppCoroutineScope` and finishes the activity. Indices 27 and 28 hide the empty-content dialog on `PrayerDemandViewModel`, and 28 then creates. The `else` branch holds the real create path: if the demand content is blank it shows the dialog, otherwise it calls `create()`.

These branches are the only reason the class imports `PrayerActivity`, `AnalyticsEvents`, `AppCoroutineScope`, `PlanCategoriesViewModel`, `PlanDetailViewModel`, `PrayerDemandViewModel` and `WidgetGuideViewModel`. No caller of this dispatcher reaches those indices, so the dependencies are dead weight, and they tie this class to the prayer, plan and widget features. `SuspendTask` and `ProfileUpdateCoroutine` carry the same kind of unused feature bodies (room, schedule, Bible sync, donation goal) and get the same cleanup alongside this one.

The code itself suggests a smaller fix: fold the duplicate like-click cases (8/9/10 and 11/13/14) into shared branches. That would shorten the class but keep every foreign dependency, so it misses the point. I am moving these bodies out of this class entirely, into a separate file that holds uncalled actions, and I leave a short comment on the `else` branch saying where they went. The imports that only those branches used can then be dropped. `PageRoute`, `viewModelScope` and `launch` stay, because the remaining branches still use them.

The delicate part is `else`. Today it is not a fallback at all: any index that no branch names, including anything past the highest listed case, is treated as the prayer-demand create action and casts `receiver` to `PrayerDemandViewModel`. I am making `else` return `Unit`, which matches what the unit-returning branches already produce. I considered making it throw, so that a stale index fails loudly. But the real guard has to be checking the call sites, and I need to confirm that no caller builds an `ActionDispatcher` with 6–11, 13, 14, 25–28 or any other unlisted index. If one does, that action would silently do nothing, so those callers must move along with the code.

The branches that stay must be untouched. That covers the `SaveProfileCoroutine` case and everything else below 6, index 12, which reads `PlayerStateHolder.state` and returns either the plan id and playing state or null, and 15 through 24, including the `DailyBlessingFeedbackViewModel` copy action. The only change to index 12 is that the removed case 13 no longer sits directly after it.

For tests, I want one per surviving index that passes a receiver of the expected type and checks that the same call still happens. Index 12 needs both outcomes: null when no plan is shown in the player, and the pair when one is. I also want a test that an index no longer handled here, for example 26, returns `Unit` even with a null receiver and does not throw a cast error. Finally, a build check should confirm that this module compiles without the prayer, plan and widget types it used to import.